The test helper classes for the business rules, orders, other services, rekening and the DAO layer each build their own Spring application context. The business-rule helper loads applicationContext.xml itself, and the DAO helper assembles a partial context from separate XML files. A single test JVM can therefore start the application several times, differently from how Start builds it, and the same boilerplate for getting beans and a JdbcTemplate is copied everywhere. I want every test helper to use one application context per JVM, built the way Start builds it. Each helper should still insert its own test data once.

Rulecontext keeps its own static GenericXmlApplicationContext. It loads classpath:applicationContext.xml and refreshes it the first time it is asked, then inserts klant 9000 and contacts 9002 and 9005 (kanaal 2 and 5). It also has its own jdbc() that wraps the dataSource bean. Ordercontext, Overigcontext and Deelcontext each hold a separate context from Start.start(). DaoContext builds a reduced context from datasource, dao, stubs and ldap XML with trc.properties. When these test classes run in one JVM, several full contexts sit side by side, and the rules tests don't even use the Start path.

I'm putting the single context, bean() and jdbc() in one shared base class that the helpers extend. It lives in the start package next to Start. Rulecontext then keeps only what is specific to it. Tying the seed inserts to whether the context exists no longer works, because another helper may already have built it. So I use a separate static flag, aangelegd, set before the inserts, and return the shared context afterwards. Rulecontext.context() hides the base's static method, so it has to be public, not package-private, and it returns ClassPathXmlApplicationContext. mediator() calls the class's own context(), so the seed data is still inserted. The inherited jdbc() goes straight to the shared context and skips the seeding. That is fine inside context(), but a test that only calls jdbc() first would see no seed rows.

What needs a look: Start.start() must provide businessRuleMediator and everything applicationContext.xml used to give the rules tests. The seed ids 9000, 9002 and 9005 must not clash with rows the other helpers insert into the same database; Overigcontext uses 9100 and 9102, and Ordercontext uses 7999 and 8000 upward. A test should check three things in a mixed run: the mediator still resolves, the rules seed rows exist exactly once, and no duplicate-key errors occur.